When a player drags a rack tile onto an empty cell that touches no other tile, the drop is ignored. The tile snaps back with no explanation, so players don't learn why. The drop should be accepted so the player gets the "Can't place an isolated tile." hint, and the board is marked invalid. The player can then drag the tile back to the rack and play a legal move. A regression test should cover this.

In the viewer's drop-target computation, a cell is rejected when it is off the board, occupied, or not adjacent to an existing tile (`!b.adjacentSpace(cx, cy)`). Because of the last check, an isolated drop returns null before any move is made, so whatever code would report the problem never runs. I'll drop the adjacency condition and keep the bounds and occupancy checks. The isolated tile then lands as a tentative placement, and legality is judged by the board's own validation. I'm not adding a second adjacency check in the viewer. Where the hint is posted to chat still needs a look, to confirm it fires for this placement.

The test starts from a fixed seed with ann and bob, and ann moves first. Then it scans from cell (32, 18) in steps of 2 until it finds an empty cell with no neighbour. It drags bob's slot-0 tile there, driving press, drag and release through the viewer's coordinates. It waits up to 5000 ms for the chat message and asserts `validBoardPosition()` is false. Then it drags the tile from the cell back to its slot and expects `placedPiece` to return to -1. Finally bob must still be able to complete a normal move, which proves the retraction leaves no stale state. The existing first test keeps its `t.quit()`, so each test shuts its table down.